The dashboard screen is written against library members with opaque short names rather than their public APIs. Examples are the base class f.h_2, calls like s().d(true), RecyclerView.d_2 and z_2, and i1.a_2. It also reaches into the view pager's listener field S, the request's field l, and the view model store's internal map. That makes the screen hard to read and fragile against library upgrades. The dashboard should behave exactly as it does now, using the documented AppCompat, Lifecycle, Volley, Glide, ViewPager and RecyclerView APIs throughout.

DashboardActivity extends f.h_2 and gets its action bar through s(). It enables home display with d(true), then casts the bar to f.v_2 to call setIcon on a field named e_4. For each of seven view models (ReportViewModel, MenuViewModel, CircleViewModel, PaymentUserViewModel, UserViewModel, RequestViewModel, CacheViewModel) it repeats the same block. It builds a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and looks it up in the store's map. If the entry is missing or of the wrong type, it creates one through the factory and puts it in the map, calling a() on any displaced entry. The network call sets request.l directly and adds through queue.a. The banner slider creates viewPager.S by hand if it is null and appends its listener. The two adapters override single-letter methods.

None of this is wrong in behaviour. The problem is that every one of these names is unclear, and each touches internals that any library update can rename or restructure. The hand-rolled view model block is about twenty lines per model, and it copies what ViewModelProvider.get already does. It uses the same default key, rejects local and anonymous classes, and replaces entries of the wrong type. So I can switch the activity to AppCompatActivity and take each model with new ViewModelProvider(this).get(...). Because get uses that same default key, instances stay shared with any other provider lookup on this activity. I keep the existing casts into the typed fields so the rest of the class doesn't change.

For the action bar I read d(true) as setDisplayShowHomeEnabled(true), which is what MainActivity gets too. The icon goes through ActionBar.setIcon rather than a cast to a concrete bar class. getSupportActionBar can return null, but the current code already assumes a bar is present, so the behaviour there is unchanged. For Volley, the 30000 ms timeout, 1 retry and 1.0 backoff stay the same, expressed as DefaultRetryPolicy. setRetryPolicy replaces the field write and Volley.newRequestQueue replaces k1.l_2.a. Drawables come from ContextCompat.getDrawable, and image loading becomes Glide.with(context).load(url).into(view).

On the slider, addOnPageChangeListener already creates the listener list lazily, so the manual null check goes away. The listener's three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and selection still resets every dot before marking one active. The auto-advance uses setCurrentItem(sliderPosition++, true) in place of v. SliderAdapter extends PagerAdapter and overrides isViewFromObject, getCount, getPageWidth, instantiateItem and destroyItem. MenuAdapter overrides onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, and MenuViewHolder extends RecyclerView.ViewHolder. The comments that refer to "f" as the method that adds the page view will read oddly afterward and probably deserve an update. An empty banner list still throws on dotViews[0] and skips the listener and timer, exactly as today.

The override renames are where mistakes hide. If a signature doesn't match the real framework method, the annotation catches it at compile time. If the class were extending the wrong base, nothing would call the method at all, so I check each base type carefully. Other activities such as MainActivity, AddBalanceRequestActivity and DTHRefreshActivity carry the same patterns and need the same treatment. Any remaining opaque references elsewhere, such as the update manager in MainActivity, still need a look separately.

A test should pin down several things. Each view model survives a configuration change and matches what a separate ViewModelProvider(activity).get returns. The dashboard request goes out as a POST with the 30000 / 1 / 1.0 retry policy. The dot count equals the adapter's getCount. Selecting a page leaves exactly one active dot. The menu grid binds titles and item counts from the list.